The helpers test suite still covers a small random-number source class, oddly named c_2 in package d.e0, that the app no longer needs. That class is being dropped, so the suite should stop depending on it, keep compiling, and test only code that remains.

Right now HelpersTest has randomSourceDrawsWithinBounds, which runs a private assertDraws helper against two instances of c_2: one from the factory c_2.a() and one from the static field c_2.b. The helper draws c(5) 200 times, checks each value is at least 0 and below 5, and checks that more than one distinct value appears. Once c_2 is gone from the project, this test cannot compile. Pointing it at java.util.Random instead would only test the JDK, so the right move is to delete the test and its helper outright.

With them go the imports of c_2, HashSet and Set, which nothing else here uses. I still need to check that assertTrue is used by the remaining tests before touching its import. Any other callers of c_2 elsewhere in the project probably need a look as well. The asset-reading and entity tests stay as they are.